The generated bean class for the storage Producer still carries explicit casts to Supplier when it stores its injection provider suppliers, even though the value is already a Supplier. These redundant casts clutter the code and trigger compiler or IDE warnings. The assignments should read cleanly without them, and behaviour must stay exactly the same.

In the Producer_Bean constructor, injectProviderSupplier1 and injectProviderSupplier2 are each assigned a new FixedValueSupplier that wraps an InstanceProvider or a CurrentInjectionPointProvider. Each assignment goes through a cast to the raw Supplier type. A FixedValueSupplier is probably already a Supplier, and the fields are raw Supplier references, so the cast changes nothing. It is only noise that the compiler reports as redundant. The same kind of leftover shows up elsewhere: the get methods cast the result of proxy(), and the startup code casts each build step to StartupTask before calling deploy. I am cleaning those in the same pass, so this file should be cleaned the same way for consistency.

I am only dropping the two casts. The object that is built, its arguments, and the comments about reusing the constructor argument as the delegate all stay exactly as they are. One thing still needs a check: that FixedValueSupplier really implements Supplier. If it did not, the cast would be hiding a type mismatch and removing it would break compilation. A clean compile, plus the existing injection tests still passing for the Any-qualified CacheService and the ConfigProperty String injection, is enough to confirm that nothing has changed.